The home screen, and several other screens and adapters, refer to layouts, views, drawables, animations and strings by raw numeric resource ids such as 2131493235 or 2130968588. Those numbers are only valid for one particular generated R class. Once resources are added, removed or reordered, the ids shift, and the code can silently pick the wrong view, show the wrong dialog text, or crash. The wanted outcome is that every resource these classes use is referred to by its symbolic name, so they keep working whenever resources change. Behaviour should be unchanged.

Right now HomeActivity passes integer literals everywhere a resource is needed. setLayout calls setContentView with 2130903118. findViews looks up the flippers, the banner RadioGroup and the buttons by 2131492xxx and 2131493xxx values. The ad, buy and game flippers load their animations from 2130968588 through 2130968591, and the banner radio buttons get 2130838006 as their button drawable. onClick switches on the same view literals. The back-key exit dialog gets its title, message and OK/Cancel labels from 2131230xxx strings through ResourceUtil.getString.

The trouble is that these literals are tied to one generated R table. aapt hands out ids in sequence by type and name, so adding a single drawable or string can renumber everything after it. When that happens findViewById may return null or a view of a different type, which means a ClassCastException on the casts, an NPE on setOnClickListener, or a dialog with the wrong text. Nothing warns at compile time. In the other classes the ShopCarEditAdapter comment already says the literals "must match the generated R values of this build", and that is exactly the fragility I want to remove.

My fix is to import cn.zenteria.mobile.yourmart.R and replace each literal with the field it stands for. I'm not keeping a local constants table or resolving names at runtime with getIdentifier. A constants table would still go stale, and getIdentifier is slower and gives up the compile-time check. Symbolic R fields fail the build if a resource disappears, which is the guarantee I'm after. The mapping has to come from the current R class, not from guessing by position. Going by the call sites: the layout is R.layout.item_home, the animations are push_left_in/out and push_right_in/out, and the radio drawable is your_mart_res_radio_home_page. The views are top_view_flipper, top_page, play_game_view_flipper, bargain_view_flipper, user_login_button, your_mart_home_mall, your_mart_home_exchange, your_mart_game_layout and your_mart_bargain_layout. The strings are baseactivity_exit_title, exit_app, baseactivity_dialog_OK and baseactivity_dialog_cancel.

The switch in onClick needs some care. `case R.id.x:` only compiles if the R fields are final constants, which is true in an application module and not in a library module. I still need to confirm how this project is built. The moreButton id resolves to user_login_button while it opens MoreActivity. The name looks odd, but the id value is what matters, so I'm keeping the mapping as is. your_mart_bargain_layout gets two listeners in a row, a TabClickListener and then this. The later one wins, and that behaviour stays as it is.

The same substitution applies elsewhere. BrandBrowseDetailsActivity, MallInfoAdapter, ShopCarEditAdapter, ShareBindActivity and AppSettingActivity all build dialogs from the same string ids. They add play_phone, detele_data, weibo_loginout and logout_str, and AppSettingActivity also has drawables and its layout. Each of those files needs the R import too, if it isn't already in the R package. Other classes likely carry literals as well and still need a look.

For testing, I want a build-level check that no hex-range resource literals remain in these sources. On top of that, an instrumentation or Robolectric test should inflate HomeActivity and assert that each findViews lookup returns a non-null view of the expected type. It should also trigger the back key and check that the dialog title and buttons equal the text of the named strings.